The private helper in BleDeviceControllerImpl that tells listeners a BLE device has disconnected is named notifyDisconnect2. That name does not match what the method logs about itself ("notifyDisconnect() called") or how its sibling notifyConnectStatus is named. Give it a clear, consistent name so log output and code searches line up. Behaviour must stay exactly the same.

The helper is private. Its own log lines and its reportPublishLog message already call it notifyDisconnect(), but its declaration carries a trailing "2". Anyone searching the code for the name in a log message ends up in the wrong place. The trailing 2 is unclear in meaning, and disconnectDevice2 has the same suffix. I'm leaving disconnectDevice2 alone for now, because its rename would widen the scope and it may need a separate look. A grep of the whole project for notifyDisconnect2 before I start is still worthwhile.

Because the method is private, the rename only reaches call sites inside this class. There are three: the OTA failure path, the OTA success path when otaUpgrade is 0, and onDeviceEvent for DISCONNECT and CONNECT_BREAK. I keep the call order at each site as it is. On failure the link is torn down before listeners are notified. On success with otaUpgrade 0, listeners are notified before the disconnect. I don't touch the method body, so the listener iteration and the OTA cancellation stay the same. I also need to check that the class or a superclass has no other method named notifyDisconnect with the same signature, which would make the rename clash. The existing tests are the check: a disconnect event or OTA outcome should still reach each listener once.